On the sign-in screen, nobody is signed in, yet the navigation drawer can still be swiped open and the toolbar may show the drawer button. The drawer should be unreachable there, with no button and no swipe. Once the user signs in and reaches Home, it should work normally again.

MainActivity already has an addOnDestinationChangedListener on navController that refetches the profile whenever Home is shown. Nothing there reacts to the login destination, so the drawer stays usable on the sign-in screen. A swipe opens menu entries that need a signed-in user. Since every destination change already flows through this listener, it is the natural place to act. When the destination is navigation_login, I turn off the action bar's home-as-up button and set the drawer to LOCK_MODE_LOCKED_CLOSED. For any other destination I set LOCK_MODE_UNLOCKED, so logging out and signing back in restores the drawer. I only clear the up button on the sign-in screen. On other screens I leave it alone, because the toolbar/drawer setup probably restores the icon itself on top-level destinations. That still needs checking.

A test should launch on the sign-in screen and check that the drawer is locked closed and the toolbar has no navigation icon. It should then sign in and wait for Home. There it should check that the drawer is unlocked and that tapping the toolbar button actually opens it. Robolectric draws no frames, so the test must drive the slide to finish by hand.